Our screens call QMUtil.showMsg with bare numbers like 2, 3 and 4 to choose the tip icon. Nobody reading the code can tell which number means success, failure or info without looking up the QMUI tip dialog. That makes it easy to pick the wrong icon, and it hides intent in the publish screen and similar ones. Every call should state its icon type by name. What the user sees must not change.

In this publish screen, QMUtil.showMsg gets a literal int. It passes 4 when the rich-editor content is empty ("请填写商聚详情"), 3 for network errors and for non-200 BaseModel replies, and 2 for "发布成功" before finish(). These numbers probably line up with the icon type constants on QMUITipDialog.Builder, where 2 is success, 3 is failure and 4 is info. I'll confirm that against the QMUI version we depend on before swapping them. The literals only work because they happen to equal those constants.

The clean fix is to refer to QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly and import QMUITipDialog. I could add our own constants in QMUtil or an enum overload, but that would wrap the library's meaning a second time for no real gain. Using the library names keeps one source of truth. The same pattern shows up in the other post screens, ModifyGoodsActivity1, PostDynamicActivity, PostGoodsActivity2 and MainActivity, so I'll sweep them all together and grep for any remaining numeric calls. Any file that doesn't already import QMUITipDialog needs the import added. This is a pure rename of constants, so behavior shouldn't move. A quick check that each case still shows the same icon as before (empty content, error, success) is enough.